Composable content lambdas for the game screens (Hashi and Takuzu play boards) and the widget-size provider are built through a project-local remembering helper, `ComposeLambdas.rememberLambda`, and sibling helpers elsewhere do the same job under different names. The wanted outcome is for every one of these screens to create its remembered content lambda the way Compose's runtime expects. Keys, captured state and the surrounding calls stay as they are, so the boards and widget sizing keep rendering and recomposing correctly.

In this file, three call sites build remembered content lambdas with `ComposeLambdas.rememberLambda(key, lambda, composer)`. They are the Hashi board content passed to `GameScaffold.render`, the Takuzu board content, and the `WidgetSizeLambda` handed to `LocalProviders.provide`. Other files reach the same idea through `LambdaMemo`, `LambdaFactory`, `ComposableLambdas` and `ComposeHelpers`. Those wrappers take only a key, the lambda and the composer. They give no way to say whether the lambda is tracked or to pass the changed flags that the runtime's own `rememberComposableLambda` takes.

I want to call `androidx.compose.runtime.internal.rememberComposableLambda` directly, which needs its import. I keep each existing integer key unchanged, pass `true` for tracking, and pass `54` as the changed bits, the same value I use at every other converted site in the project. I am not fixing one wrapper, because several differently named ones exist. Calling the runtime function is one consistent form and removes the extra layer. Keeping the keys matters: a changed key would change group identity and drop remembered state for these boards.

The surrounding arguments to `GameScaffold.render` and `LocalProviders.provide` stay untouched, and that includes the `56` flag on the provide call. Once every call site is converted, the old helper objects probably have no callers, but that still needs a look before removing them. A test should check that the Hashi and Takuzu boards render and keep their state across recomposition, and that widget-size content still receives the provided `WidgetSize`.